The data-binding classes in the content feature, such as ItemLessonDetailsImageGroupBlockBinding, inflate their layouts from hardcoded integer resource IDs like 2131493160. Those numbers are fragile: whenever resources are added or reordered, an ID can point at the wrong layout, or at none, and inflation fails or produces the wrong view. Each binding should reliably inflate its own named layout.

Both deprecated inflate overloads of ItemLessonDetailsImageGroupBlockBinding pass the literal 2131493160 to ViewDataBinding.inflateInternal. The overload that takes a parent passes through the viewGroup and attach flag. The other passes null and false. Nothing ties that number to item_lesson_details_image_group_block. The sibling bindings (the lesson header, the image group image, the level course item, and the about, gallery and course details fragments) use neighbouring literals like 2131493161 and 2131493162, so any change to resource generation can quietly shift them all. The fix is to reference R.layout.item_lesson_details_image_group_block from the module's own R class, which means importing com.pellaza.features.content.R. I could have refreshed the numbers, but that only restores the same fragility.

The parent, attach and component arguments stay exactly as they are. Only the layout reference changes. The same change goes into every binding in this module, and other binding classes probably need the same check. It should compile only if a layout with that exact name exists in the module. A test should inflate each binding through both overloads and assert that the returned binding's root matches the expected layout, with no cast failure.